The admin dashboard for Rohani entries has several rough edges. The "add" dialog saves an entry even when the title is blank, and it shows a "You should enter a title" toast on every successful save, which is confusing. The department count listener and the recycler adapter stay attached after the screen goes away. A failed count read fails silently. The error sound's MediaPlayer is never released. A tap on a list row that is being removed can act on an invalid position. Blank titles should be rejected with visible feedback, and these leaks and crashes should stop.

Today the activity attaches an anonymous ValueEventListener to databaseReference to keep tvDepartmentCount up to date. Nothing holds a reference to it, so it can never be removed, and its onCancelled is empty. The add dialog calls MediaPlayer.create for the error sound and throws the result away. The click handler reads the title, pushes the Rohani object and then shows two toasts, "Rohani Ilaj Added" and "You should enter a title", one after the other. The title check that the second message implies never happens. firebaseRecyclerAdapter.startListening() is called, and I cannot find a matching stop.

For validation, I return early from the add button's onClick when rohaniTitle is empty. In that case I shake etRohaniTitle with shakeError(), show the title toast and keep the dialog open so the user can fix the entry. The stray title toast after a successful save goes away. I only check the title. Ilaj and Faida may well be optional, and the message only talks about a title.

For the count listener, I keep the listener in a field, departmentCountListener, and remove it in onDestroy. I pick onDestroy over onStop because it is attached in onCreate, and the comment says it stays attached until onDestroy. Moving it into onStart/onStop would also work, but that means restructuring onCreate, and it buys little for a single count. In onCancelled I show error.getMessage() in a toast so a permission or network failure is visible instead of the count just staying stale.

For the adapter, I add onStop that calls firebaseRecyclerAdapter.stopListening(). It pairs with the startListening call, which probably sits in onStart. I still need to check that this is where it lives, because if it is started in onCreate then coming back from the background would leave the list frozen. The MediaPlayer is now kept in a final local, and I release it in a dismiss listener on the dialog. That needs a DialogInterface import. The null check matters because MediaPlayer.create returns null when it fails. Whether the sound is ever actually played stays as it is. I am only stopping the leak.

In the row click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or rebound. Passing that to getItem would throw. I return early in that case.

Tests should cover these cases. A blank or whitespace-only title does not write to the database, keeps the dialog showing and shows the title toast. A valid title writes once and shows only "Rohani Ilaj Added". After the activity is destroyed, changes under the node no longer reach the count listener. Dismissing the dialog releases the player without crashing when create returned null. A click that arrives with NO_POSITION does nothing.